In FibonacciLucasTSI's runtime descriptor setup, the label keys for the exported MA value and the range keys are still wrapped in explicit array literals. The rest of the study code is moving to passing such keys directly. This file should match that style, with no change in what the study exports, labels or ranges.

Right now FibonacciLucasTSI builds the MA ValueDescriptor by passing new String[] {"input", "method", "period"} as its label keys. It calls setRangeKeys with new Object[] { Values.MA }. In the same method, setLabelSettings already takes inputKeys directly. Other studies are dropping the array wrappers on the same calls: ElasticVolumeWeightedMovingAverage, InformationRatio, MACDReversing and FibonacciRetrace among them. That suggests both the ValueDescriptor constructor and setRangeKeys accept trailing varargs. I should probably still confirm those signatures are varargs, so the bare arguments bind to the same overload.

The change is to pass "input", "method", "period" and Values.MA as plain arguments. The INDX, ENTER and EXIT descriptors keep their explicit null, since that is a different argument position. Keys and their order stay exactly the same. A test should assert that MA's label keys are still input, method and period in that order. It should also assert that the range keys contain only Values.MA.